The intent-extra key constant in the account phone and switch-account screens is misspelled "SHOW_PAGW". Callers who launch these screens have to use that typo, which reads like a bug and invites mistakes. The constant should be spelled correctly, and the screens should keep opening the requested page.

Right now AccountPhoneActivity declares a public constant SHOW_PAGW with the value "showPage". onCreate reads the requested page with content.getInt(SHOW_PAGW). When the key is absent, getInt returns 0 and the default branch runs. SwitchAccountActivity has the same misspelled constant. Only the Java identifier is wrong. The string value "showPage" is fine, and I'm keeping it unchanged so the bundle key stays the same and any intent built with the literal still matches.

I'm renaming the identifier to SHOW_PAGE in both activities, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same key. Every reference has to move with the rename: the getInt reads inside both activities, FloatManger.accountClick, and SwitchAccountFragment.showLoginPage. I still need to search the project for any other users of SHOW_PAGW. The compiler will catch any I miss, because the old name disappears. A test should launch each activity with a page extra and check that the matching fragment loads, and also that a missing extra still falls through to the default branch.